Two terrain generation routines misbehave. The flood fill treats tiles at the edge of a layer as touching tiles on the far side of the map. A fill can leak across row boundaries that way, or at the very first tile read outside the array. Separately, the cave carving pass only hollows out stone on the low side of each carve point, so caves come out smaller and shifted toward lower coordinates. Flood fill should respect layer edges, and carving should cover the full radius around each point.

In floodFillTile, the tile fills when any x or z neighbour, or the tile above, already holds fillBlock, except that the x + 1 neighbour counts only when the tile itself is 0. The neighbours are found with flat index arithmetic and no bounds checks. At x = 0 the x - 1 index is the last tile of the previous z row. At x = width - 1 the x + 1 index is the first tile of the next row. The z ± 1 neighbours at z = 0 or z = length - 1 spill into the adjacent y layer in the same way. At the origin corner the index goes negative and throws. A lake or lava fill touching one edge can therefore appear on the opposite edge. I want to guard each horizontal neighbour with its own range check, joined by && before the array read, so an edge tile simply has fewer neighbours. The y + 1 read keeps its current form.

The carving loops run from max(c - radius, 1) up to min(c, limit) exclusive on each axis. With radius 2f, cast to 2, that carves at most two cells per axis, all below the centre, and never the centre itself. Making the upper bound min(c + radius, limit) carves c - 2 through c + 1. That is not perfectly symmetric, but it includes the centre and stays inside the existing limits: height - 1 for y, and length - 2 and width - 2 for z and x. The lower clamp of 1 stays as it is.

Tests should check that flood filling a tile at x = 0 does not fill because of fillBlock at the end of the previous row, and that x = 0, z = 0, y = 0 does not throw. They should also check that a carve point removes stone at its own coordinates and one cell above, and that carving near the max edges stays within the limits. The heightmap indexing fixes in FillLevelGen are related but separate.